The wallet tests launch main tab screens with Robolectric and never shut them down. Those screens stay alive after each test ends, and their background work can carry over into later tests. That makes results depend on test order and can break things like speech counts or orders in other suites. Every main tab screen a wallet test opens should be closed when that test finishes.

Right now `mainTabs()` builds a `MainTabActivity` with `Robolectric.buildActivity(...).setup()`. It waits on the main looper until `MyApplication.isCould()` is false, then drains the started activities. The controller is returned and used, but nothing ever pauses, stops or destroys the activity. A `MainTabActivity` probably holds live work such as polling, a server connection or speech output. If it is never torn down, that work keeps running into later tests in the same process. The other suites being tightened at the same time show this kind of leak. `PubScreensTest` now destroys its screen, and `HomeOrdersTest` no longer expects an exact count of spoken notices, which points to shared state bleeding between tests.

A single test may call `mainTabs()` more than once, so I'll collect every controller in a list on the test class. An `@After` method then runs `pause().stop().destroy()` on each one. That is simpler than putting teardown in every test, and it also runs when an assertion fails partway through. JUnit builds a new instance of the test class for each test, so the list starts empty each time and needs no clearing. A test should confirm that the wallet tests still pass and that the home orders tests pass when run after them.